GoodsPayActivity no longer builds: the application singleton's getUser() accessor has been retired, and WxPayBean has moved out of the openLive entity package into the payment client code. The activity, and every other caller of the old accessor, must follow so the app compiles again without changing behaviour.

GoodsPayActivity reads the logged-in user once, in a field initialiser, through LorleVia.getInstance().getUser(). It imports WxPayBean from com.evdanix.lorlevia.entity.business.openLive. Both references are stale now. The accessor is being replaced by a query-style method on LorleVia, and the payment bean now lives with the pay client classes. I am only repointing references. I am not wrapping the old name or adding a shim, because a leftover alias would let the two names drift apart.

The same accessor swap applies everywhere it is used: UserMsgActivity, UserMsgFragment, UserMsgDetailActivity, OtherClassActivity, UserInfoActivity, CursorFragment, UserInfoPasswordEditActivity, UserCenterActivity, UserInfoEditActivity and ClassWarnFragment. Several of these still carry comments that mention getUser() by name, so I should check that wording. Behaviour should stay identical: in GoodsPayActivity the user is still read once at construction, the other callers still read it each time their methods run, and a logged-out user still yields whatever the new method returns. I should still confirm whether the new method returns null when no one is logged in. The main check is that the project compiles and that order requests still carry the same user id.